The timer screen's content lambda is hard to read and maintain. Its null checks, equality checks and callback reference types go through unclearly named helpers (`h_2`, `f_2`) instead of the standard Kotlin runtime ones that the rest of the code base is moving to. Several fields are also misleadingly named: the flag passed to the control bar says "enabled", the view model is called "timer", and the state behind the header toggle surface is called "visible". I want this class to use the standard runtime calls and to have field names that say what each value is. Behaviour must not change.

`TimerScreenContent` is the `Function3` that lays out the timer screen body. First it checks that `innerPadding` is not null through `h_2.e("innerPadding", innerPadding)`. Then, for each of the column, row and title groups, it calls `cF.h` only when `composer.O` is set or when `h_2.a(composer.G(), hash)` reports that the stored hash differs. Further down it casts the remembered pause, resume and reset references to `V2.f_2` before treating them as `Function0`. These helpers do the work of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `FunctionReferenceImpl`, but their names say nothing, so every reader has to go and look them up.

The fix is to call the standard runtime classes directly. I'm doing the same thing in the neighbouring classes: `AnalysisState`, `AdsInitListener`, and `AnalysisControlReference`, which now extends `FunctionReferenceImpl`. Because of that last one, the casts here to `FunctionReferenceImpl` stay valid for whatever the remember blocks store. I could keep the import and wrap the helpers under nicer names, but that adds a layer of indirection for no gain when the standard API already covers it. One detail needs care. `h_2.e` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments, not just rename the call, or the check would test the string literal and never fail.

The renames matter as much as the helper swap. The first constructor argument goes straight into `Common.mainScreen` in the second position, and it reflects whether there are results, so I'm calling it `hasResults`; `enabled` wrongly suggests it controls whether input is accepted. The `AnalysisViewModel` field is named `timer`, yet the code reads it into a local already called `viewModel`, so the field should be `viewModel` too. The `g0` called `visibleState` does not control visibility at all. It picks the toggle surface's fill (0.22 accent versus 0.06 white) and its 1-unit border (0.5 accent versus 0.08 white), and it is passed into `StatusTextContent`, so I'm naming it `entitledState`. I'll rename the matching constructor parameters, the local `visible`, and the comment that describes those colours.

Edge cases are few because this is meant to be a behaviour-neutral change. `areEqual` is null-safe in the same way the old equality helper is used here: the stored slot value can be null on first composition, and `composer.O` already forces `cF.h` in that case. The bit-mask handling of `intValue`, the group keys passed to `composer.Q`, and the `composer.p` calls all stay as they are, so the composition structure does not shift.

Outside this file, the call site that builds `TimerScreenContent` passes arguments by position, so probably nothing there needs to change. I still need to check it, in case anything reads the old public field names `enabled`, `timer` or `visibleState` directly. Any other users of `V2.h_2` and `V2.f_2` should get the same treatment, and once nothing references them I can look at whether those helpers can be removed.

A test should confirm three things. First, calling the function with a null `innerPadding` throws with the parameter name "innerPadding". Second, the toggle surface colours follow the entitled state for both true and false. Third, start, pause, resume and reset still reach the view model through the remembered references. A compose UI test that renders the screen with a fake view model covers the last two.